The eligibility response converter leaves the outgoing TISS message without a usable operator-to-provider block. The eligibility-response element is never created under it. The converted message needs both in place, so the response data that follows has somewhere to go.

Right now toRootMessage builds the root with commonRootConvert. It then sets operadoraParaPrestador to whatever getOperadoraParaPrestador returns on a second, freshly created MensagemTISS. A new message probably has no operator-to-provider block, so this most likely sets null. Any later call such as result.getOperadoraParaPrestador().setRespostaElegibilidade would then fail, or the element would just be missing from the output. The mistake is reading a getter off a throwaway object when the intent was to construct the block.

The fix is to build the container directly with tissFactory.createOperadoraPrestador(). Then I attach a new eligibility-response object from createOperadoraPrestadorRespostaElegibilidade(). That way the conversion code under the RespostaElegibilidade comment has a non-null target to fill. I should check that both factory methods exist under these names for every supported version. A test should convert a sample RespostaElegibilidadeWS and assert that operadoraParaPrestador and its respostaElegibilidade are both non-null.